On the "助力赢奖" screen, tapping the exchange button on a reward item does nothing, so users cannot redeem rewards there. Tapping it should start the exchange flow again, and a finished exchange should not crash if it returns no order data.

The adapter in HelpingHandActivity registers R.id.btnExchange as its child click view. The exchange control in the item layout probably no longer carries that id; ShareFragment uses the same rlExchangeGoods grid and is moving its registration to R.id.tvExchange. A registration whose id matches no view in the item silently drops taps, so the item-child click listener never fires. I will register R.id.tvExchange here too, and I still need to check that the listener's `when` branch compares against the same id. Otherwise the taps arrive but fall through.

In the exchange success callback, the value `it` is probably nullable, and `it.orderId` either fails to compile or throws when the result is null. I will switch to `it?.orderId`. The snowflake refresh and the move to OrderInfoActivity still run in that case. A test should check that tapping an item's exchange view reaches the listener, and that a null result does not crash.